When a campaign push comes through the SDK and its action has a type but a JSON null value, such as an OPEN_URL action with a null value, its message never shows on the map. The push's title and body should still appear to the rider, as they do for ordinary campaign pushes.

The existing SDK push tests deliver a campaign push built by campaignPush and wait for its body text to appear on the map. None of them covers an action object whose value is JSON null. That payload is plausible from a campaign tool. I suspect the parsing of the "content" extra probably reads the action value as a required string, so a null makes the whole push fail quietly instead of just dropping the action. Before changing anything I still need to look at the parsing code to confirm this.

The first step is a test that pins the behaviour down. It follows the same pattern as sdkPushShowsItsMessageOnTheMap. It places the device near a free car, or near the first car if none is free, opens the map, and waits until the backend call count stops changing, for at most ten seconds. This keeps late map traffic from racing with the push. Then it delivers campaign-8 with a "content" override whose action value is null and asserts that "Five minutes free" appears. The test is only about the message showing. It says nothing about what the null action should do.